The API callback type used for network results is called ResultCallback4. That name says nothing about its role, and it reads like a leftover numbered variant. Every API method that takes a result handler, and every service that passes one in, uses this name. We want the callback to have a clear, descriptive name across the course APIs and the service classes that call them. Behaviour must not change: the same onResult(ApiResult, ResponseInfo) callback should fire and be parsed exactly as it is now. Readers and new contributors should be able to tell what the type is for.

In CourseRequestManager, each fetch or save method passes an anonymous ResultCallback4 to an API method. The methods are fetchCourseCommonRule, fetchCourseDataInfo, fetchAttr and saveCourse. Each anonymous class overrides onResult(ApiResult, ResponseInfo). There it hands the result to requestModel, or to the list parser for fetchAttr, together with the caller's callback and tag. The problem is only the name. ResultCallback4 is an opaque, numbered name for what is really a listener for API results. I am renaming it to ApiResultListener and keeping the same single method, so every override body stays exactly as it is.

This is a signature-level rename, so it has to move through every layer at the same time. CourseInfoApi's getCourseInfo and saveCourse parameters change. So do CourseApi's addCourseToCategory, removeCourseFromCategory, batchDeleteCourses, getCourse, getCourseCategoryPage, getCommonRule and getCoursePage. Callers such as AccountService also build these anonymous classes and need the same update. I could keep a deprecated ResultCallback4 alias that extends the new interface. But that would let the old name linger, and the point is to retire it. A straight rename gives compile errors at any caller I miss, and that is the check I want. I still need to search the rest of the project for leftover references and imports, including settingsApi's class and the get helper in the request base.

There are no runtime edge cases, because dispatch and parsing are untouched. Nothing new needs testing beyond a clean build. The existing request-manager tests should still show, for example, that fetchAttr still yields a list and that saveCourse still delivers TXCourseSaveModel to the callback with the right tag.